When no installed app handles a mailto link, feedback is not delivered. The fallback that should take over asks for a plain-text send, but it is built in a way that an ordinary share-capable app, such as a notes app that accepts text/plain shares, never matches. On a device with no mail client but with such an app, pressing send starts nothing. The feedback text should go to a plain-text sharing app when no mail app exists. The feedback screen should still close afterwards.

FeedbackMailer first builds the mailto intent and uses queryIntentActivities to check that something handles it. If nothing does, it builds a fallback intent with type text/plain, the receiver in EXTRA_EMAIL and the title as the subject. That fallback uses ACTION_SENDTO. Apps that take shared text register for ACTION_SEND with a text/plain data type. SENDTO is meant for a URI target such as mailto or sms. So the fallback resolves nothing on a device without a mail app, no activity starts, and the method returns false, as its comment says.

The fix is to change the fallback's action to ACTION_SEND and keep its type, extras and subject as they are. Another option would be to give the SENDTO fallback a data URI, but that only brings back the mailto case that already failed. SEND with text/plain is the standard way to share text. The comment above the check also needs to say SEND instead of SENDTO. The empty-query check is still needed, because with no share-capable app either, the method should start nothing and return false instead of throwing. I should check how the body text is attached further down, since SEND apps read it from EXTRA_TEXT.

FeedbackTest already covers the mailto path. I'll add a test that registers only one activity, a notes Share component with an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter, and no mailto handler. The test then opens FeedbackActivity, enters text, presses feedback_send and reads the next started activity. It should check that an intent was started, that it resolves to that Share class, that EXTRA_TEXT contains the typed text, and that the page is finishing.